The stream that stops at a boundary marker sometimes misses the boundary when the underlying source hands bytes over in small pieces. This happens with network or chunked sources, where one read returns only part of what was asked for. If the boundary is split across reads, the stream treats its first bytes as ordinary data and runs past the end of the part. The boundary should be detected however the source fragments its reads. The stream should also stop claiming it supports mark/reset, since it cannot honour that.

Both read paths look ahead into the source. They mark it, do a single source.read into a buffer sized to the boundary (or length + boundary.length - 1 for the bulk read), then reset. A single read call may return fewer bytes than requested. If the short read ends partway into the boundary, the single-byte read treats it as "not able to do pre-reading" and returns the first byte as data. The bulk path only searches what it got. So a boundary that arrives in pieces goes unseen. The single-byte path also calls source.skip(1) unconditionally right after reset, before it knows whether it will return data or hit the boundary.

My plan is a small peek helper that does the first read and then keeps reading into the rest of the buffer, but only while the tail of what it has so far is a prefix of the boundary. It stops on -1. I am not going to loop until the buffer is full. That would block waiting for data we may not need, which is bad on interactive sources. Continuing only when a partial boundary is pending keeps the extra waiting to cases that really matter. The tail check, endsWithPartialBoundary, tries each start position from max(0, length - boundary.length + 1) up to length and asks whether the bytes from there to the end match the start of the boundary. Everything still fits within the mark limits already set, so reset stays valid. I will also move skip(1) into each branch that actually returns a data byte, so the boundary branch is not disturbed. markSupported should return false.

Tests should use a source that returns one or two bytes per read, with a boundary split across reads. They should check that data stops exactly before the boundary in both read() and read(byte[],int,int). They should also cover a prefix of the boundary followed by non-matching bytes, and end of stream partway into a boundary prefix.